Tidy the Android test helpers. The bridge-calling helper in TestSupport uses a fully qualified java.util.Arrays call, while every other utility class in the file is imported. That is inconsistent and noisier to read. Test behaviour must not change.

In TestSupport, callBridge looks up the "ObtanoBridge" JavaScript interface on the activity's WebView. It builds an array of String parameter types, one per argument, by calling java.util.Arrays.fill with the full package name. It then finds the matching declared method and checks that it carries @JavascriptInterface. The file already imports Collections and Map from java.util, so the inline package name stands out. I'll import java.util.Arrays beside the other java.util imports and call Arrays.fill directly. The only thing I need to check is that nothing else in the file is named Arrays.

A similar cleanup goes into the bridge jobs test, where the photo fixture paints blue through a throwaway Canvas. I'll reuse the one canvas, which should draw the same pixels. No new test is needed, because none of this changes behaviour. The existing bridge and photo tests should pass exactly as before.